The idea list screen's back/close handler is tied to FragmentActivity, although all it does is ask the host activity to go back. It should rely only on the general back-press behaviour that any component-based host provides, so it is less coupled to one activity type.

Right now the click handler in FragmentIdeaList fetches getActivity() into a FragmentActivity local, checks it for null, and calls onBackPressed(). The only thing the handler needs is onBackPressed(), which ComponentActivity already provides, and FragmentActivity extends ComponentActivity. So I can widen the local to ComponentActivity and swap the import from androidx.fragment.app.FragmentActivity to androidx.activity.ComponentActivity. getActivity() still returns a FragmentActivity, and assigning it to the supertype compiles with no cast. The null check stays, so a detached fragment still does nothing.

I'm not casting or adding a new lookup, because widening the declared type is the smallest change. Other uses of FragmentActivity elsewhere in this file or in neighbouring files probably need a look for the same pattern. A test should confirm that clicking the view calls onBackPressed on the host activity, and that nothing happens when the fragment has no activity.